The charset classes in this hierarchy (TPlMacCroatian, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and their relatives) each declare static create and allowSerializationData class methods whose class-object parameter is bounded to the declaring class. A subclass's versions therefore do not line up with its parent's, and the hierarchy does not build or behave as one consistent set of overrides. Every class should accept the same kind of class-object argument in these methods, so that subclasses properly hide their parents' versions and forwarding up the chain keeps working.

Right now each class's create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ take a Class bounded to that class, for example Class<? extends TPlMacCroatian> in TPlMacCroatian and Class<? extends TPlUTF7> in TPlUTF7. These are static, so a subclass is meant to hide the parent's method of the same name. Java only lets one static method hide another when the signatures match. Two methods whose parameters are Class with different bounds erase to the same thing but are not the same signature. The compiler then reports a name clash rather than treating one as hiding the other. So the per-class bound breaks the very hiding the comments rely on, for example the note in allowSerializationData that it hides the parent method.

I want one parameter type across the whole hierarchy, and unbounded Class<?> is the only choice every level can share. I could try to keep the bounds and rename the methods per class, but the create overloads are looked up by name through the method-pointer objects, such as CreateProc built with "create__fpcvirtualclassmethod__" and a Class[] of Class.class alone, or CreateIntProc and CreateBoolProc with int.class or boolean.class added. That name and those erased parameter types have to stay exactly as they are. Widening the generic argument leaves the erased parameter types as they were, so those reflective lookups keep matching.

The change has to be made on every class in the chain at once. TPlMacCroatian forwards thiz to TPlASCII.allowSerializationData and its __fpcvirtualclassmethod__ twin. TPlUTF7 forwards to TPlCharset, and TPlShiftJIS and TPlJohab go through TPlMixedCharset. A Class<?> only fits those parent calls once the parents take Class<?> too, so TPlASCII, TPlCharset and every other sibling need the same edit. I also need to look at callers that rely on the narrower bound for type inference. One side effect is that any class object is now accepted at compile time. Passing an unrelated class would only fail at run time, in the name lookup, so that mistake is no longer caught when compiling.

A test should confirm the hierarchy compiles. It should check that create(TPlMacCroatian.class) returns a TPlMacCroatian, and that the int and boolean overloads hit the constructors taking Shift and NoInit. It should also check that allowSerializationData gives the same answer as the ancestor it forwards to.